Null-parameter checks across the code go through a local `Checks` helper, called in several inconsistent ways (`notNullParameter`, `checkParameter`, `checkNotNullParameter`). They should use the standard Kotlin runtime intrinsics instead, so behaviour and error messages match ordinary Kotlin-compiled code and one convention holds everywhere.

In this file, `SliderTrackDrawer.invoke` casts its argument to `DrawScope` and checks it with `Checks.notNullParameter(drawScope, "$this$Canvas")` before it reads the active and inactive track colours from `SliderColors`. Other classes reach the same helper under different method names, and some also use `Checks.areEqual`. Spreading one check across several method names makes the code harder to read. It also makes it unclear whether each variant throws the same exception with the same message. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are what Kotlin callers expect.

I am moving every call site to `Intrinsics` and adding the import, not unifying the names inside `Checks`. Keeping that helper would leave a second parallel API in place. Here only the one call changes, and the parameter name string `$this$Canvas` stays as it is.

Other files get the same treatment, including their `areEqual` uses in `equals`. Whether `Checks` can then be deleted still needs a look. A test should confirm that passing null still throws, with the parameter name in the message.